The leave request mapper in LeaveRequestViewModel builds LeaveRequestUi with named arguments and column-aligned padding. Other DTO-to-model mappers are being moved to plain positional constructor calls, and this one should match that style. The mapped values must stay exactly the same so the leave request screen shows the same data.

Today LeaveRequest.toUi() passes every LeaveRequestUi field by name, padded into aligned columns. It builds a placeholder Employee, capitalises the status name, uses type.name as the leave type, formats start, end and applied dates with dateFormat, and computes daysCount as the whole days between the dates plus one, with a floor of one. It formats reviewedAt only when present and passes reviewedByName as reviewedBy. I want the same call written positionally, like the other mappers being converted in the same pass. The expressions themselves stay as they are. Only the argument labels and padding go.

The danger is argument order. Positional arguments must follow the declaration order of LeaveRequestUi, and I still need to check that declaration. Many neighbouring parameters are Strings: status, leaveType, startDate, endDate, reason and appliedAt. Swapping any two of them would still compile and would quietly mislabel data. The same applies to the two nullable strings, reviewedAt and reviewedBy. A test should map one LeaveRequest that has a distinct start, end and applied time and a distinct reason, type and reviewer. It should then assert every field of the result, including daysCount and the null path for reviewedAt.